Exposure correction never works because the OpenCV library it relies on is never loaded. It should load as soon as a catalog host screen is available, since OpenCV may need to show its own dialogs. Success and failure should both be logged so problems can be diagnosed.

Right now `setActivity` stores the activity as the current activity. When the activity is a `CatalogActivityHost`, it also stores it as the main activity. It never starts OpenCV, so the image correction code has nothing loaded to run against. The host branch is the natural place to trigger loading, because only a host is guaranteed to be able to show OpenCV's dialogs. Loading from a non-host activity or at application start would have no suitable screen. I will call `ImgCorrection.initOpenCv` with the activity and pass two callbacks. One logs that OpenCV loaded and the other logs an error if it is unavailable. A failure should not stop the app.

`setActivity` can run again each time a host is recreated. I still need to check that re-initialising is harmless, or make the call idempotent.

While here, I am replacing the unclear `Optional.b` and `Lists.a` calls with `Optional.of` and `Lists.newArrayList`. Code elsewhere already uses those names.

A test should check that setting a host activity requests OpenCV loading and that a plain activity does not. It should also check that both the main and current activity fields still hold the right values.